Two problems in the video picking and recording screens. First, if a clip has just been recorded and the recording screen is opened again and cancelled before anything new is recorded, the clip saved earlier must not be lost, and the screen should simply close. Second, the video folder list goes stale: if the user leaves the app, deletes the videos elsewhere and comes back, folders with no videos left still show. The list should reflect what is actually on the device when the user returns.

I start with the recording screen. The existing test records a clip through VideoRecordActivity, checks the returned VideoInFolder path and its thumbnail, and stops. What it never covers is a second visit where the user taps iv_cancel straight away. My guess is that cancel cleans up an output file without checking whether this session recorded anything. If the output path is fixed or carried over from the last recording, cancelling would delete the clip the user just saved. So cancel should only remove a file this instance actually wrote, and it must always finish the activity. I still need to confirm how that path is chosen in VideoRecordActivity.

Next, the folder list. VideoSelectActivity builds lv_video_folders from a MediaStore query, and btn_back takes the user from the video view back to the folder list. As far as I can tell the query runs once when the screen is created, so returning after pause, stop and restart just redisplays the old rows. One option is a ContentObserver on the video table, but that depends on the provider sending change notifications, and a provider that just loses rows does not send any. Running the query again when the screen comes back into view is simpler and does not rely on notifications. I have to make sure the adapter's data is replaced rather than added to, otherwise folders would show twice. I also want to avoid a pointless second query on first creation, since the screen is already loaded then.

Edge cases. A folder that becomes empty should disappear entirely, not stay with a count of zero. If the user is on the video view rather than the folder list when they return, the refresh should not break that view, but I still need to check how the two views share state. On the recording side, cancelling after a recording has started is a separate path and should keep its current cleanup.

The tests should pin down the following. After a successful recording, a fresh VideoRecordActivity cancelled at once leaves the earlier file on disk and is finishing. For the folder list, with a registered fake MediaStore holding one video under Movies, going back to the list shows one row. Then I clear the rows, take the activity through pause, stop, restart, start and resume, and idle the main looper, and the list should show zero rows.